The whole-inspection test fills in and submits the document checklist with its own inline copy of the steps the desk-verification test already performs. The copy has drifted: it does not confirm the text of the confirmation prompt, and any change to how a row is answered or a form is submitted has to be made in two places. Both tests should drive that flow through one shared path.

In WholeInspectionTest, each document row's yesNoDropDownSPID Spinner is set to position 1 directly, then the main looper is idled for 100 ms. After that the test clicks nextBtn, accepts the confirmation, and waits until the latest dialog is neither the confirm dialog nor a ProgressDialog. It then asserts "Submitted Successfully" and accepts again. DeskVerificationTest already has private helpers, answer and submit, that do the same work. Its submit also asserts the "Are you sure you want to submit.?" message, which this inline copy leaves out. The duplication is why the two tests have drifted apart.

I'll make answer and submit package-private and call them from the loop and after it, passing null as the remark. I'm reusing them rather than pulling out a new shared utility class, because these two helpers are all this test needs. Once the inline code goes, the ProgressDialog and Spinner imports are unused and should be dropped. I still need to check that the rest of DeskVerificationTest.submit waits for the success dialog and dismisses it the way the removed lines did, so the following review.resume flow still starts with no dialog in the way. I also need to check that answer's row lookup works on the documents list.